On a focus's schedule screen, changes can get lost or shown out of step. The screen follows the focus on its own feed while the other focuses come on a separate one, and a picked time is saved onto the focus as it was when the picker opened. Every edit should build on the latest stored focus.

ScheduleFragment watches two live streams from ScheduleViewModel: getFocus(focusId) drives bindFocus, and getFocuses() fills `others` with the other enabled focuses. They come from different queries, so they can emit at different moments, and the screen's focus and its view of the rest can briefly disagree. The from and to handlers capture `f` when the dialog opens and later save `f.copy(...)`. If the row changes while the picker is up, that stale copy writes back old values for the other fields. I'll bind the focus from the same getFocuses() emission, picking the row whose id is focusId. One query then feeds both the focus and `others`, and I can drop getFocus from the view model. The picker callbacks should read the current `focus` when the time comes back, not the captured one. If the row is missing from the list, nothing binds, which matches the old null handling.

The schedule screen test should set a time and days, then wait until the start time, the switch and the "Every …" summary all show together. It should not assert one of them on its own after the wait. Then it should check that the detail screen shows "22:30 - 00:00". Opening detail is repeated across tests, so it probably belongs in the screen driver as a shared helper.